When the latest-apps tab (MainTab3Activity) loads more rows on scroll while the device is offline, it shows a retry toast, and after that scrolling never fetches again, even once the network is back. A later scroll should load the next page once the device is online again.

In MainTab3Activity, loadingMore is set while a page request runs and is cleared only in the loadedCode branch of the handler. The failedCode branch shows the wait layout's error state and dismisses the dialog, but it leaves the flag set. loadLatestApps also returns early when NetworkUtils reports no network. It shows a toast and posts no message at all, so even a reset in the failure branch would never run. After one offline scroll the flag stays set and every later scroll is probably ignored.

I want the offline path to go through the same failure handling as any other failed request. So loadLatestApps sends failedCode, and the failedCode branch clears loadingMore. A side effect is that an offline load now also shows the error state and dismisses the dialog, which seems right. The updated handler comment should say the flag is cleared on both paths. A test should turn the network off, scroll to the end, turn it back on, scroll again, and check that the next page's rows appear. MainTab2Activity has the same pattern and needs the same fix.